When a profile has no job and no age, the home swipe card and the user details screen still need to show the person's education and sex. Today we have no coverage of that case, so a regression could leave those fields blank or badly formatted. I want a test that shows the card displays "university, degree" and the details screen shows the sex letter plus "degree from university".

The existing HomeTest cases build users through user(...), set preferences with prefer(...), open the home screen and read the top card. As far as I can tell, none of them covers a profile whose only extra data is education, with age 0 and no job. That is the case where the card and the details screen have to fall back. So I am adding one test rather than touching production code. It creates Ugo as the viewer and Una as a female with age 0, then posts university "State U" and degree "Master" through /AppUsers/updateUserProfile. It sets Ugo's preference to female with 0, 0 bounds and opens home. After that it waits until the top card reads "Una, 0" and asserts that education_details_text is "State U, Master".

Next the test clicks user_details_layout and takes the started intent from the shadow application. It builds UserDetailsActivity with Robolectric and waits until user_details_user_name shows "Una", since the details load asynchronously. At that point it pins down two things: user_name_age should be just "F" when there is no age, and job_title_name should carry the education as "Master from State U" when there is no job. The card string "Una, 0" is what the test waits for the top-card helper to return. It probably depends on how topCard formats age, which still needs a look.